The privacy settings screen has misleading local variable names. The string read from the "ads_config" remote setting is stored in a variable named as if it were about requesting a VIP permission. Each item in the collection checklist and third-party SDK checklist loops is called `jsonObject1`, which says nothing about what it holds. Anyone reading or changing this code has to guess what these values are. The names should say what the values are, and the screen's behaviour and the HTML it produces must stay exactly the same.

In the fragment's view setup, the code reads the "ads_config" string from RemoteConfig and shows the merge-ads-SDK button when that string is not empty. The local holding it is called `requestVipPermission`. That name has nothing to do with ads config, and a reader could think a VIP permission check controls the button. Further down, two loops walk JSON arrays. One is "append_to_collection_checklist", which builds table rows with function_name, personal_info and purpose_of_usage. The other is "append_to_third_party_checklist", which builds an HTML block for each SDK from sdk_name, use_personal_info, purpose_of_usage, scenes_of_usage, use_permission, collect_method and official_link. Both loops call the current element `jsonObject1`. That name sits right next to the outer `jsonObject` and is easy to misread as it.

The fix is a pure rename. `requestVipPermission` becomes `adsConfig`, which matches the config key it holds. `jsonObject1` becomes `entry` in both loops, since each is one entry of a checklist array. I thought about more specific names for each loop, such as one for a checklist row and one for an SDK. But both loops are short and already sit under an `if` on the array's key, so a single short name keeps them readable and consistent. I am not restructuring the string formatting or pulling the loops into helpers. That would widen the change beyond making the intent clear.

Each variable is declared inside its own block: the view setup, and each `for` body. So the renames cannot collide with each other or shadow the outer `jsonObject`, `jsonArray` or `buffer`. I still need to check that nothing else in those scopes is already named `entry` or `adsConfig`. Every use of the old names must be updated, including all seven getString calls in the third-party loop and the three in the collection loop. The key strings passed to getString and RemoteConfig.getString do not change, and neither do the format strings or their placeholder order. The variables are method-local, so no other file needs to change.

No test should be needed for behaviour, because nothing observable changes. If tests exist for this screen, they should still pass as they are. They should confirm that the merge-ads-SDK button appears only when "ads_config" is non-empty, and that the generated HTML for both checklists is byte-for-byte the same for a given JSON input. Compiling cleanly covers the main risk, which is a missed reference.